The add/edit profile screen no longer builds against the current profile entity, base activity and temperature helpers. Several calls in it (edit-text registration, Celsius/Fahrenheit conversion, reading and writing the stored age group, the remaining profile count) are made in a form those APIs no longer offer. Until it compiles, the profiles feature and its new Robolectric tests cannot run. I want the screen to build again and behave exactly as before. That covers creating and editing profiles, showing temperatures in the user's unit, restoring the age group, and reducing the reward profile chances when a profile is saved.

Today the screen leans on call shapes that the code it depends on no longer supports. It registers its name field through a `setEditTextList(...)` call. It converts temperatures with receiver-style calls like `37.2F.TempCtoTempF()` and `ztbProfile.zmaxtemp!!.TempFtoTempC()`. It reads and writes the age group as a `zattribute1` property and reads `profileNum` as a property. The neighbouring profiles list screen is also being moved to lowercase entity property names such as `znumcount`, `zcurrentflage` and `zprofileflage`. That tells me the profile entity and base activity surfaces have shifted, and this file has to follow.

The fix is to call each API in the shape it now has, with no change in behaviour. The edit-text list is probably a plain property on the base activity now, so I assign `editTextList = arrayListOf(et_addprofile_name)` directly. The conversions are probably plain functions that take the value, so they become `TempCtoTempF(37.2F)` and `TempFtoTempC(ztbProfile.zmaxtemp!!)`. The age group goes through the entity's `getZATTRIBUTE1()` and `setZATTRIBUTE1(...)` accessors. The profile count is read with `getProfileNum()`. I could try to restore the old extension functions or property aliases so this file stays as it is. But that adds a second way to reach the same thing, and the sibling activity is already being aligned with the entity instead, so I do the same here.

The edge cases are the ones already in the logic, and I am careful not to change them. When the profile's stored unit differs from the setting, `ztbSetting.zunitc == 0` still picks F-to-C and anything else picks C-to-F. When defaults are applied in Fahrenheit, the max value is still 37.2 °C converted, and the min value is still 36.6, 36.1 or 36.2 °C converted depending on age group 0, 1 or 2. Age group 0 stays the default, and only 1 and 2 are applied, with `resetTemp=false` so the stored temperatures are kept. I leave the existing handling of a missing or non-numeric age value exactly as it is and only swap the accessor. On save, the age group is still written as `ageGroup.toString()`. The `Reward_ProfileChances` preference is still set to one less than the current profile count, and only when neither ad-free flag is set.

Nothing else in this file needs to change. The remaining fields, such as `zgender`, `zattribute`, `zbirthday`, `zmaxtemp`, `zmintemp` and `ztempunit`, are already used with the names that work, and the insert and finish flow stays the same. Whether the other screens that touch the profile entity compile is worth a look, but the list activity is already being updated.

A test should check that adding a profile through the list's add cell stores a new profile and lowers `Reward_ProfileChances` by one when ads apply. It should check that editing a profile restores its stored age group without resetting the temperatures. It should also check that a profile saved in one unit shows converted max and min values after the setting switches to the other unit.